On the favorites screen, two buttons crash the app on some stored comments. If a comment ends right at its phone label, as in "…, Tel:" with nothing after it, tapping Call fails. If "Nearest town:" has no space after the colon, as in "Nearest town:Lincoln", tapping the image search fails. Both buttons should still work on these entries. Call should open the dialer, even with no number, and image search should find the campground and its town. Campground names with spaces or punctuation should also reach the search engine intact.

The call handler takes the text after "Tel: Info:" or "Tel:" with `snippet.split(...)[1]`, then cuts at the first comma, keeps at most 12 characters and strips non-digits. Java's `String.split` without a limit drops trailing empty strings. So a snippet that ends exactly at "Tel:" gives a one-element array, and index 1 throws. The image search handler has a similar problem. It splits on "Nearest town: " with a trailing space, so a comment written as "Nearest town:Lincoln" produces no match, and `[1]` throws too.

For the phone case I pass a limit of -1 to both splits. This keeps the trailing empty element. The rest of the pipeline then turns it into an empty number, and the dialer opens with a bare "tel:". That seems better than guarding the tap and doing nothing. For the town I split on "Nearest town:" without the space and trim the result. This matches what the Detail screen already does for the same field, and it handles both the spaced and unspaced forms. I also add -1 there, so a comment ending at the label gives an empty town instead of a crash. While I'm in the search URL, I wrap the campground name in `Uri.encode`. A raw name containing characters such as & or # would otherwise cut or reshape the query. The same encoding goes into Detail's two search URLs so the two screens behave alike.

A test should use one favorite whose comment has both quirks: "Nearest town:Lincoln, Tel:" with a multi-word name such as "Notch Brook Camp". Tapping Call should start an intent whose data is exactly "tel:". Tapping image search should produce a URL whose `q` parameter, once decoded, starts with "Notch Brook Camp, Lincoln". That confirms the name survives encoding and the town is extracted without its leading space.